In `syncCentres`, the Retrofit response is held in a variable named `centres`, and the list pulled from its body is named `my`. The names are misleading and make the method hard to read. The variables should be renamed to say what they hold, with no change in behaviour.

Right now `syncCentres` calls `api.getCentres().execute()` and stores the resulting `Response<List<Centre>>` in a variable called `centres`. When the call succeeds, it takes the body into a list called `my` and passes that to `db.centreDao().insertCenterAndDependencies`. Otherwise it checks `centres.code()` against 401 and throws `SyncExpection` with `centres.toString()`. Calling the response "centres" and the actual centres "my" reads backwards. Anyone scanning the error branch could think the code is inspecting the list rather than the HTTP response.

I'll rename the response to `response` and the body list to `centres`, then update every use in the success and error branches to match. This is a pure rename. The same calls happen in the same order, the 401 exemption stays, and the exception message is still built from the response's `toString()`. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed, though any existing sync tests should still pass.